The Android code has lint noise: redundant casts on findViewById and inflater.inflate results, and unused locals, across activities and fragments. This obscures real warnings. In the GS MCQ bookmarks fragment, the inflated root is needlessly held as a ViewGroup. Clean this up without changing behavior.

In onCreateView, the GS MCQ bookmarks fragment inflates its layout and casts the result to ViewGroup. It then casts the findViewById result to RecyclerView. Neither cast does anything useful. Nothing in the method needs ViewGroup-specific API; it only calls findViewById and presumably returns the root. And findViewById is generic, so the target type is inferred from the recyclerView field. Both casts draw lint warnings.

I'll declare the root as a plain View and drop the RecyclerView cast. This matches what I'm doing in CA_MCQ_Bookmark_Fragment and the findViewById calls in the activities. I'll probably still need to check whether the method's return uses the same variable name, since it's outside the shown context. The ordering stays the same: getBookmark is still called before the adapter is built, as the comment requires. Nothing new needs testing. The fragment should still inflate and show the bookmark list exactly as before.